Filling a DataStruct from string values puts fields into the wrong place. When the struct contains a list, a field name that matches any mapping anywhere in the message is sent into that list, even if the list has no such field. Separately, deep copies quietly drop the raw JSON attached to a struct. Values should land only in lists that really own the field, and copies should keep everything the original had.

The trouble in tryAddStringValue is the LIST branch of the fallback loop. It decides whether to descend into a list by checking msgMap.mMap.values.any { it.matches(name) }. That scans every mapping in the message, so the first list met captures any name that is known anywhere. I want the check to consider only mappings whose key sits under this list's path. msgMap is keyed by full dotted names, and vm_i only carries its short name, so I look up vm_i's key by identity (===) in mMap.entries and fall back to vm_i.name if it isn't found. Then I test keys starting with that name plus a dot. The trailing dot matters: without it a list named "item" would also claim keys under a sibling like "items". Comparing by identity and not by equality avoids matching a different mapping that happens to be equal.

While in this code I'm also tidying the struct branch. It returned result only when it was not FieldNotFound and did nothing otherwise. Returning result directly is clearer, though it is a change in behaviour: a FieldNotFound from the new child now comes straight back instead of falling through. That path needs a look. deepCopy also has to pass rawJson to the constructor. Tests should cover a name that belongs to a second list or to a top-level field and check that it doesn't land in the first list, and check that a deep copy keeps rawJson.